In the locations screen, the list returned by the database lookup for hospital locations is held in a variable called `allContacts`. That name is misleading, since the rows are locations and not contacts. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

In `LocationsActivity`, the code builds `hospitalLocationsModelArrayList` by calling `db.getLocation("")`. That call returns a `List<HospitalLocationsModel>`, and the result is stored in a local named `allContacts`. The code then checks whether that list is empty, and if so it goes on to `Utils.checkInternetConnection`. Otherwise it loops over each `HospitalLocationsModel` and filters on `filter`. The name `allContacts` probably comes from a generic template. It suggests the wrong kind of data, and anyone reading the filter loop has to check the type to know what it holds.

I'll rename the local to `allLocations`, which matches the element type and the `getLocation` call. It has three uses: the declaration, the `isEmpty()` check and the for-each loop. All three need to change together. The variable is local to this block, so nothing outside it is affected, and the logic, the empty-argument call and the filtering stay the same. No new test is needed beyond confirming that it still compiles and the list loads as before.